Sharing a video and copying its address from the video screen's menu has no test coverage. If the share text or the copied link changes format or breaks, nothing catches it. Add a test that opens a video, uses the share action and the copy-URL action from its menu, and checks the exact text each one produces, so the behaviour users rely on stays fixed.

The YouTube test class already covers opening videos and switching tabs through helpers like openVideo, Host.idleUntil and Start.rows. Nothing exercises the two menu actions on VideoActivity that users use to pass a video on: action_share and action_copy_url. Only the test file changes, so the activity's behaviour stays as it is. What I need is a regression test that locks down what each action emits. Robolectric's shadow can click a menu item by id and report the next started activity. Share probably goes through a chooser, so I pull the wrapped intent out of EXTRA_INTENT instead of reading the chooser intent directly.

The test uses "Summer Lights" from the fixture catalog. It asserts the full EXTRA_TEXT: title, watch URL with the fixture id tl00000001, the catalog "via" link and the #TubeeLib tag. Comparing the whole string catches changes to separators or the hashtag. For copy, I read the primary clip from the ClipboardManager system service and compare its first item to the bare watch URL. I check that both clickMenuItem calls return true so a missing menu item fails loudly. This needs imports for ClipboardManager, Context and Intent.